GrabViewModel still talks to the catch-all ApiService. The other view models are moving to feature-specific Retrofit interfaces, such as an address interface, and use clearer method names. The group-booking screens should move the same way: this view model should depend only on a group-booking API, and its endpoint calls should carry names that say what they fetch. The behaviour seen by observers must not change.

Right now GrabViewModel builds its service lazily with HttpClient.create(ApiService::class.java). It calls vague methods on it, such as getMyGroupJoinCount and getLotteryDetail. Those names say little about which feature they serve, and they sit in one large interface shared with unrelated screens. The address and goods view models are already being pointed at their own interfaces with get-prefixed names. I'll do the same here by switching the import and the lazy property to a group-booking interface. I'm keeping the field name apiService and the create call, not create2 as the address model uses, so the HTTP setup stays exactly as it was. The two renamed calls become getMyGroupBookingJoinStatusCount and getGroupBookingLotteryDetail(id).

The fetchData wrappers, the Dispatchers.IO launches and the null checks before postValue are untouched. So a null result still leaves the LiveData unchanged, and observers see no difference. What I still need to check is every other apiService call in this class outside these hunks. Each one must exist on the new interface with a matching signature and return type, or the build breaks. I also need to make sure no other caller still depends on the removed ApiService methods. A test only needs to pin down that the join-count and lottery-detail LiveData still receive a non-null payload and ignore null results. That is easiest with a faked group-booking interface.